The generated protobuf classes are imported from many inconsistent packages. ChairMessages alone comes from proto.message, proto.room, proto.messages, proto.api, protocol.model and others. HalfLoveProto and GiftProto have the same problem. In the Flutter interface, gift config items are typed against a SureListener holder in a shared.proto package. The rest of the code uses GiftProto for gift types, so Flutter does not line up with it. We want each generated message class to resolve from one canonical package everywhere, Flutter included, so the code compiles against a single set of generated types.

Right now Flutter imports ChairMessages, HalfLoveProto and SureListener from shared.proto. Its GiftConfigList message holds a repeated field `list` typed as SureListener.GiftConfigItem[]. clear() resets that field to the shared empty array from SureListener.GiftConfigItem.emptyArray(). writeTo, computeSerializedSize and mergeFrom all name the same element type. At least one other gift-related source imports pb.nano.GiftProto. So the gift config item type in Flutter probably does not match the type used elsewhere, and the shared.proto imports disagree with every other consumer.

The cause is the packages themselves, not the logic. The canonical homes are proto.nano for ChairMessages, proto.model for HalfLoveProto and pb.nano for GiftProto. I'll repoint Flutter's imports to those and replace every SureListener.GiftConfigItem reference with GiftProto.GiftConfigItem. I could keep SureListener as an alias or wrapper, but that would just keep a second name for one type alive. I'll leave the serialization behaviour as it is: field 1, length-delimited tag 10, the append-on-merge path in mergeFrom that copies existing items before reading new ones, and the rule that a cleared list is the zero-length array, never null. The only change is which class those code paths name.

Beyond Flutter, every file that imports ChairMessages from proto.message, proto.room, proto.messages, proto.api, protocol.model, protocol.nano or pb.nano moves to proto.nano. HalfLoveProto imports from halflove.proto, proto.halflove, protocol.nano, pb.nano and proto.room move to proto.model. GameMessages and GangUpProto move to proto.nano, and GameProto moves to proto.msg. Some imports, such as proto.message.ProtoCommon, proto.message.SongMessages and proto.messages.FleetProto, stay as they are. Any code that still refers to SureListener needs a look.

A test should round-trip a GiftConfigList through GiftProto.GiftConfigItem. It should check that serialized size and bytes match, that merging two encoded lists appends rather than replaces, and that clear() leaves an empty, non-null array. It should also confirm that the whole project compiles with no leftover references to the old packages.